When a case in 案件查詢 has every column hidden but its form still defines buttons, opening its detail screen breaks. Building the buttons assumes at least one visible title row to sit under, so with none the screen fails and the button never appears. The detail screen should handle this case: it shows the form's buttons alone at the top of the layout, and each button still works. For example, a 最新消息 button should open the news screen. A case with no visible fields is valid data and should not crash the app.

In DetailActivity the code places each generated button in the ConstraintLayout. Each button after the first sits under the previous button, through ids.get(i - 1). The first one is anchored below the last value row with ids2.get(ids2.size() - 1). A comment next to that line already admits the weakness: if no title is visible, ids2 is empty and ids2.get(-1) throws. So a case whose every field is hidden, with a form that has buttons, cannot be shown.

The smallest fix is to handle the empty case for the first button only. When i == 0 and ids2 is empty, I set topToTop to R.id.layout so the button starts at the top of the layout. Otherwise the code keeps its current path. I could skip the buttons entirely when nothing is visible, but the buttons are still meaningful actions such as opening news, so hiding them would lose function. I also considered a placeholder row, but that adds clutter for nothing. The start/end constraints and the margin stay as they are. Later buttons keep chaining off the previous button, so only the anchor of the first one changes.

For the test in SearchJobsTest, I restart the WsServer with data that puts a case containing only 帳號 ahead of the existing cases. I also give the 單一案件 form a single 最新消息 button. Then I log in, open 案件查詢, wait for three rows, and tap the first. I wait for either the button text or the unknown-error dialog, so a failure shows up as a failed assertion rather than a hang. The test pins that the layout's texts are exactly [最新消息] and that clicking the button starts NewsActivity.